The real-estate (不动产申请) test currently covers only the home request page, even though the module has more request screens that nobody checks. I want the same test to also pin down four behaviours. The apply-for screen's top-right title action should open the family-agent page. The request-list fragment, shown for a saved current user, should list both entries, keep the user's estate-apply status at "0", and have its submit button open the document-request page. The transact screen should load the configured transact URL. Without this, regressions in these flows go unnoticed.

Today the test class builds the real-estate home activity. It checks the pager position and that the top-right title action starts RealestateAddUserActivity. Its header comment says "the request page", singular. The other screens in the module have no coverage here: ApplyforActivity, RealestateRequsetListFragment and RealestateTransactActivity. I want to extend the existing test method rather than start a new one, because the user fixture and the waitFor helper already sit there. The app context is also set up there, and the fragment flow depends on that state.

ApplyforActivity is simple. Build it with Robolectric, click top_right_tv inside title_topview, and assert that the next started activity is FamilyAgentActivity. This is the same pattern the test already uses for the home page, so it stays consistent.

The fragment needs a host. I could look for a dedicated container activity in the project, but a bare AppCompatActivity is enough. I add the fragment to android.R.id.content with commitNow so the views exist synchronously. The fragment probably reads the current user through UserUtils, so I save the fixture user first with new UserUtils(app).saveCurrentUser(user). The list loads asynchronously, so I use waitFor until main_lv's adapter count reaches 2, then assert it explicitly. That keeps a timeout from hiding behind a passing wait. I also want the test to confirm that loading the list leaves getEstatelApplyStatus at "0". Clicking btn_submit_application should then start RequsetDocumentsActivity, which is already imported. One edge case is that the adapter could be null before the first load. I should check whether waitFor tolerates that or whether the fragment sets an adapter right away. Another is that saving the user may affect later assertions, which is why I do it after the home-page checks.

For RealestateTransactActivity, asserting on the WebView would tie the test to rendering details. I read the private launchUrl field through ReflectionHelpers and compare it to R.string.transactUrl. This pins down the configured URL without needing network access. I still need to confirm that the field really is named launchUrl and is set during setup.

The rest is imports. I need AppCompatActivity, UserUtils, the three applyfor classes, the transact activity and ReflectionHelpers. I also change the class comment to say "request pages", since it now covers several. No production code changes. Together the test pins down the navigation targets, the list size and apply status after loading, and the URL the transact screen launches.